BaseActivity and BaseFragment each carry their own copy of the logic that turns the orientation sensor's angle into a screen rotation of 0, 90, 180 or 270 and reports only changes. The two copies need to become one shared implementation, so that a fix or tweak made once applies to both, while onScreenRotation keeps behaving as it does now.

Today BaseFragment builds an anonymous OrientationEventListener in onCreate and keeps a screenRotation field starting at 0. Its onOrientationChanged ignores ORIENTATION_UNKNOWN, snaps the angle to the nearest quadrant with ((orientation + 45) / 90 % 4) * 90, and calls onScreenRotation only when the quadrant differs from the last one. BaseActivity repeats this code line for line. I want to move that body and the state into a small package-private abstract subclass of OrientationEventListener that exposes one onRotation(int degrees) hook. Both bases then become one-line overrides that forward to onScreenRotation.

Subclassing is the better fit than a static helper. The listener needs the last-seen quadrant stored somewhere, and the enable and disable calls already made on orientationListener keep working unchanged. BaseActivity needs the same swap. Tests should check that UNKNOWN is ignored, that angles near 360 wrap to 0, that a first reading in quadrant 0 does not fire because the state starts at 0, and that repeated angles within one quadrant do not fire again.